The pages each read raw server item objects directly and work out the same things in their own ways: the title to show, the line under it, how far playback got, the runtime and what is left of it, whether the item is played or a favorite, and which page opening it should lead to. This is repetitive and drifts apart. Episodes, for instance, should be titled by their series and show season, episode and name underneath. I want one app-side view of a server item that gives these values and the destination in one consistent place, so every page shows and opens items the same way.

Today this file only holds a helper that builds a genre destination. Everything else about an item is read straight off BaseItemDto wherever it is needed. I'll add a thin data class that wraps the dto and keeps it as data, so any field I haven't exposed is still reachable. The exposed values are computed getters rather than copies, so they can't fall out of sync with the dto. The title falls back to the item's own name when an episode has no seriesName. For episodes the subtitle joins "S" and "E" numbers with the name; for everything else it is the production year. Playback position and runtime come from server ticks, divided by 10,000 to get milliseconds. A missing position counts as zero, and a missing runtime stays null.

The remaining time only subtracts the position when it is above zero. If the position somehow runs past the runtime, that subtraction goes negative, and callers should probably be checked for it. Routing follows the item kind. A genre opens a filtered collection on its parent, or on itself when there is no parent, filtered by its own id. Channels, programs, recordings, trailers and audio go straight to playback. Photos open a slideshow of the parent. Everything else becomes a MediaItem destination that carries the wrapper along. This mirrors the existing genre helper, so the two probably need reconciling later. The factory takes an ApiClient it doesn't use yet. I'm keeping that parameter so image URLs can be added later without touching callers.

Destination has to accept the wrapper. Playback gets a constructor that takes the item, and MediaItem gets an optional item. Call sites then need to wrap their dtos, and that still needs going through. Tests should pin down the episode and non-episode titles and subtitles, the missing-numbers cases, the tick conversion, the remaining-time logic at zero and at a positive position, and the destination chosen for each kind.